The video player screen loses a path that code hands to its player fragment through setVideoPath before the fragment's view exists. When the view is then built, the fragment reads the host activity's intent instead and, if that intent carries no path extra, ends up with nothing to play. Callers who open the screen without the extra but set the path programmatically should see their video load. Recreating the screen, for example on rotation, should also leave exactly one player fragment, not a stacked duplicate.

Right now BaseVideoPlayerFragment.initView sets videoPath from getActivity().getIntent().getStringExtra(VideoPathLogo) every time. If that throws, it falls back to an empty string, and an empty path makes initVideoView return early. So a path given through setVideoPath before the view is built is overwritten. When the intent has no extra, the field becomes null or empty and the player never gets a URI. The intent should only be a fallback. I'll make initView consult the intent only when videoPath is null or empty, and keep the existing try/catch fallback to an empty string. A path set earlier then wins, and the old intent-driven launch behaves as before. I'm also marking the waitDouble tap flag volatile, since it is read and flipped around the double-click window.

The recreate case needs a look in the host activity. If it adds the fragment unconditionally in its create path, the fragment manager restores the old fragment and a new one is added on top. That add probably has to be guarded on a null savedInstanceState, or the activity has to find an existing fragment first. I still need to confirm how BaseVideoPlayerActivity attaches it.

The test builds the activity without the extra and only creates it. It flushes pending transactions, takes the single fragment, and calls setVideoPath. Then it starts, resumes and shows the activity. It should assert that the shadow VideoView on vv_bvpa_video_player reports that exact URI string. After screen.recreate() it should assert the fragment manager holds exactly one fragment.